The guide screen's page listener keeps a flag called `isScrolling` that does not record whether the pager is scrolling. It records which way the swipe is going. The misleading name makes the indicator-fade logic hard to read and easy to break, so the flag should be named for what it tracks.

In `onPageScrolled`, the listener compares `positionOffset` with the stored `activity.pageOffset` and `position` with `activity.lastPosition`. It sets the flag to true when the offset grows on the same page, or when the offset drops because `position` has moved past `lastPosition`. It sets the flag to false when the offset shrinks without that. So the flag means "moving toward later pages", not "currently scrolling". Someone reading `isScrolling` would expect it to follow the scroll state callback, and it does not.

I'm renaming the field to `movingForward` in `GuideActivity` and in every place the listener reads or writes it. This is a pure rename with no behavioural change. The two `position == 2` branches still set the same alpha either way, and I'm leaving that as it is. I'll check the rest of the project for other references to the old field so it still compiles. A test only needs to confirm the indicator alpha on page 2 is the same as before.